The ID-photo screens reached from this app fail to get their view models from Koin. The app's startup only loads its own app and data modules, so those definitions are never registered. They should be available as soon as the application starts.

Right now the application's initialization calls super, then loadKoinModules with AppModules.appModule and AppModules.dataModule, then registers the on-created hook that shows the TopOn ad on MainActivity. Nothing there brings in the ID-photo view models: ClassifyPreviewViewModel, EditPreviewViewModel and LoadViewModel. Their definitions sit in a separate idphoto di package, and the comment there says app.koin.ViewModelModule declares them. I could add that module to the list passed to loadKoinModules, but that module is owned by the app.koin side, and it exposes KoinInitializer as its entry point. So I call KoinInitializer.invoke() right after our own modules load. That keeps the ID-photo wiring in one place and avoids duplicating it here.

Ordering matters. Koin modules load only after super.initialize, so nothing in super can resolve these. The view models take constructor arguments through scope.get(). Probably those come from our data module, so calling the initializer after loadKoinModules is the safer spot. I still need to check whether KoinInitializer starts Koin itself or only loads modules, because starting it twice would fail. A test should launch IdPhotoActivity and confirm that each of the three view models resolves.